The notice preference store persists the latest update notice as JSON, but it calls an unclear class `i_2` with cryptic methods `e` and `i` from the gson package. It should use the standard Gson API so that saving and loading the notice are readable and build against the real library.

Right now `NoticePreference` imports `com.google.gson.i_2`. It reads with `i_2().e(Notice::class.java, jsonObj)` and writes with `i_2().i(notice)`. The names are unclear, and the argument order of `e` (class first, then string) does not match Gson's `fromJson(String, Class)`. That suggests these calls only line up with the real library by accident, or not at all. Since the class is imported under the gson package, I read its methods as Gson's plain serialize and deserialize. So I'll switch to `Gson().fromJson(jsonObj, Notice::class.java)` and `Gson().toJson(notice)`, and fix the argument order.

The empty-string check stays the same: when the default "" comes back, the method returns null and never parses. The `apply()` write path is also unchanged. A Gson instance is created on each call, as before, and that is fine for these rare calls. Other files that reference `i_2` probably need the same treatment and still need a look. A test should save a `Notice`, read it back and compare the two, and should check that nothing saved yields null.